PaymentMethodListViewModel's factory implements an app-level ModelProvider.Factory, not the androidx ViewModelProvider.Factory. So the lifecycle library's view model machinery can't take it directly. The factory should be a standard androidx factory, so the view model can be obtained the usual way.

Today ViewModelFactory, nested in PaymentMethodListViewModel, implements ModelProvider.Factory. It holds the application, the source value and the withSession flag from its constructor. Its create(Class<T>) null-checks cls and then builds the view model from those fields. The create signature, with T bounded by the androidx ViewModel, already matches what ViewModelProvider.Factory asks for. Switching the implemented interface to androidx.lifecycle.ViewModelProvider.Factory and importing it is therefore enough here. The @Override comment should name the new interface too. The body stays as is, and create still ignores cls apart from the null check.

This is part of a wider move away from ModelProvider.Factory. SheetActivity's field, its FactoryProducer lambda and getViewModelFactory are being retyped the same way. Any other place that stores or passes this factory as a ModelProvider.Factory probably needs the same retyping. I still need to check the remaining users. A test should build the factory, request the view model through ViewModelProvider and confirm that the constructor arguments reach it.